In the group member picker, tapping an already selected user only deselects them once five or more members are selected. With fewer than five, the tap does not remove the user. Any selected user should always be deselectable, while the five-member cap still blocks adding unselected users.

The outer check is entered when the row is selected or AppConfig.INSTANCE.getSelectedCount() is non-null. Inside, everything hangs on memberCount >= 5. That branch clears a selected row by hiding statusLayout and resetting the flag, and it refuses an unselected one. Below five, control falls through to the selecting code, so a selected row gets the selection path instead of deselection. There is a second problem: if the row is selected but getSelectedCount() returns null, unboxing memberCount for the comparison would probably throw.

I could split this into separate deselect and refuse branches. The inner code already branches on isSelected, though, so the smallest fix is to enter the block when isSelected is true or memberCount >= 5. Checking isSelected first also skips the null unboxing for selected rows. I'll update the comments to match. Tests should cover three cases: a selected row below five deselects, an unselected row at five or more is refused, and an unselected row below five still selects.